On the home screen, tapping a category tile (anything but 求购信息) switches to the category tab, but the tab does not show that category. This happens when the category tab has never been opened before. It ends up on the first category instead. It only works if the user has already visited the tab once. Tapping a home category should always land on that category's row, with its second-level labels shown, whether or not the tab exists yet. The existing test hides the bug by visiting the tab first.

Today HomeFragment's item click posts a plain ClassifyEvent carrying the classify id and then calls sChangeFragment.change(1). ClassifyFragment handles the event in onMessageEvent, which selects a row only if the id is among the loaded first-level categories and otherwise ignores it. On a first tap the category fragment probably does not exist or is not registered when the event is posted, so the event is lost. Even once it is registered, the categories may not have loaded yet, and getClassifySuccess then always selects row 0. The current test works around this by clicking the lazycat radio, waiting for labels, and returning home before tapping.

My fix is to post the event as sticky and subscribe with sticky = true, so a fragment created by the switch still gets it. The handler removes the sticky event once delivered, so it does not replay on later registrations. It always stores classifyId even when the categories are not loaded. Then getClassifySuccess resets currentFirstSortSelected to -1, re-runs onMessageEvent with the stored id, and falls back to row 0 only if nothing matched. I prefer this over forcing the tab to be created eagerly, because it also covers the load-order race.

The test should pin down both paths. On a cold first tap on grid row 2 (制冷配件, id 377), the category tab should end up on left-adapter position 2 with exactly the labels 压缩机, 冷凝器, 膨胀阀, and the lazycat radio should be checked instead of home. After going back home, tapping row 1 (冷柜冷库, 375) should select position 1 with 冷藏展示柜, 冷库机组, 制冰机. A shared helper waits for the flow layout to exist and checks the label count, the order and the selected row.